On the home page, a location fix that arrives for a different city overwrites the displayed city at once, even when the user cancels the switch prompt, so the page keeps acting on a city nobody chose. Also, after the fragment goes away, the location client still runs and a late fix is still delivered.

When the location listener gets a non-null fix that has a city, it assigns bdLocation.getCity() to the city field and strips "市" from it before the confirmation dialog is shown. The negative button only dismisses the dialog. That means cancelling leaves the field holding the new city, which is wrong. The simplest fix is to capture the previous value in a final local, shown, before the assignment, and restore it in the cancel handler. Deferring the assignment until the confirm button would be cleaner in principle, but other code in the listener probably reads the stripped city before or inside the dialog, so restoring on cancel is less disruptive.

For the lifecycle problem, onDetach currently only unregisters from EventBus. I will also unregister myLocationListener from mLocationClient and stop the client, guarding against a null client in case location was never started. A test should cancel the prompt and confirm the old city remains. It should also detach the fragment and confirm that no callback runs.